The country-code check run at startup doesn't compile against current globals. It calls a lookup that maps the server's two-letter country answer to a numeric country code, and that lookup doesn't exist yet. I want the server's answer turned into the numeric code, with "not a known country" reported clearly, so country-dependent behaviour works.

CountryCodeTask parses lines from the server. For a command starting with "g", it needs to turn the letters in val into a numeric ISO 3166 code. It does this through Constants.CountryCodesLetters and Constants.CountryIDs, which are two parallel arrays. It stores the result in AppGlobals.countryCode and treats anything not above 0 as "unknown". There is no GeneralFunctions.lookupIndexedValue yet, so I am adding a small static helper there. It scans both arrays in step and returns the matching value, or -1 when there is no match. That -1 matches what the new countryCode comment says.

I compare with equalsIgnoreCase because the server might send "us" or "US". I stop at the shorter of the two arrays so a length mismatch can't throw. A null key would not match a non-null entry and returns -1. A null entry in keys would throw, but the caller already catches Throwable. A linear scan over a few hundred entries, run once at startup, is fine, and it avoids building a map. A test should cover a case-insensitive hit, a miss returning -1, and arrays of unequal length.